The preview loop for the audio visualizer fills a loosely typed state holder and converts its random samples through helpers with unclear names. The lyrics page needs it to publish the same typed visualizer frames as the real Visualizer callbacks, so previews and live data match.

Right now RandomSamplingLoop takes its state as `q92<Any>` and builds its WaveformState from `vx.b1(xSamples)` and `vx.b1(ySamples)`. Nothing about that type or helper says what it holds. The real capture path, VisualizerDataListener together with VisualizerHolder.scope, is moving to a Compose MutableState that holds a VisualizerFrame, with WaveformState carrying `List<Byte>?` fields. The preview path in rememberAnimatedStyle creates a `mutableStateOf<VisualizerFrame>(DefaultValues)` and passes it straight in. So the loop should accept `MutableState<VisualizerFrame>` and build its lists with `toList()`, which is the Kotlin equivalent of the `ArraysKt.toList` that the listener uses.

I am keeping this as a plain MutableState rather than some custom holder, because Compose observes it directly in a preview. The disabled path still publishes DefaultValues once, which fits the new sealed type. A test should check two things. First, with enabled set to false, the state ends up as DefaultValues. Second, with enabled set to true, each tick stores a WaveformState whose two lists have the same sizes as the sample arrays.